The password-confirmation check on the second registration screen compares the two entries through the old `StringUtil` string helper. The project is consolidating on a general null-safe equality utility. This screen should use that shared utility, so registration keeps rejecting mismatched passwords with the same message.

Register2Activity validates the new password in a few steps. It checks that the length is between 6 and 12 inclusive and rejects "111111". It then calls `StringUtil.isEqual(password, confirmPassword)` and shows "两次输入的密码不一致" when the two differ. The helper is string-specific. Since other files are moving to a shared equality helper in `ObjectUtils`, I swap this call to `ObjectUtils.equalsNullSafe` and change the import to match. Rewriting it inline as `password.equals(confirmPassword)` would also work, since `password` already had `.length()` called on it here. But that would leave this file out of line with the shared helper.

The behaviour has to stay identical. Both values are probably non-null strings from the input fields. Still, I want to check whether `StringUtil.isEqual` treated null or empty values differently from the new helper, for example whether it treated two nulls as equal, and whether it was exact and case-sensitive. The "111111" check uses equalsIgnoreCase, but the confirmation comparison should stay exact. A test should pin down three cases: matching passwords proceed, mismatched ones show the mismatch toast, and passwords differing only in letter case count as mismatched. I also need to check whether `StringUtil` has other callers before anything removes it.